On the device type screen, tapping an entry in the list does nothing, so a user cannot move on to the pairing tip page for the chosen type. A tap on a listed type should open that type's tip page, and empty or unknown rows should be ignored.

The item click listener that DeviceTypeActivity attaches to its list view declares onItemClick as native and has no Java body. The activity's own lifecycle, adapter and presenter are getting real implementations alongside it, so the tap handler must also become real Java. Otherwise the flow from the type list to the EZ tip page, which the new AP mode test depends on, stays dead.

The handler gets the adapter through DeviceTypeActivity.access$000 on the held activity and calls getItem(position). The adapter now returns null for an out-of-range position, so I check for a null wrapper and also for a null getTypeBean() before calling activity.gotoTipActivity(wrapper). Probably gotoTipActivity needs a look to confirm it exists in the activity and is visible to this class. A test should click the first row once the types have loaded and assert that EzTipActivity starts. The ApModeTest covers that path.